The intro screen's view model is fetching its source parameter from the DI parameters as SaverNaughtyRuleState, which is the wrong type. The intended intro source can be ignored or mishandled instead of reaching IntroSourceViewModel. Parameter 0 should be read as an IntroSource, still falling back to IntroSource.OTHER when it is missing or null.

Inside DefinitionFactory, the case that builds IntroSourceViewModel reads parameter 0 with elementAt using SaverNaughtyRuleState::class, casts it to SaverNaughtyRuleState?, and then falls back to IntroSource.OTHER. That type looks unrelated to IntroSource, so the expression mixes two types. The lookup probably never matches a real IntroSource passed by callers, so they likely end up with OTHER, or something of the wrong type reaches the view model. The fix is to use IntroSource in both the elementAt class argument and the nullable cast. The comment above says a missing or null parameter should fall back to OTHER, and I keep that behaviour with the elvis.

After this, nothing in the file should use SaverNaughtyRuleState, so I drop its import. I should check that callers really pass an IntroSource at index 0. A test should pin down three cases: a given IntroSource value reaches the view model, and both a missing parameter and a null one give OTHER.